When the sign scanner reports an error while the error screen is still showing, the screen does not reliably show the new error and can crash. Each error should show its own type and locations. After the user grants camera permission in the system settings, the app should return to scanning by itself.

Right now onError keeps a single errorFragment instance. It writes possibleLocations and errorType into that instance and then adds it to error_frame_layout. If a second error arrives before onTryAgainClicked has removed the fragment, the same instance gets added again while it is already attached. That probably throws. Even without a crash, the new values would land on a fragment whose view already exists, and the comment says the values are read when the view is created, so the screen would keep showing the old error. Guarding with an isAdded check would avoid the crash but leave the stale view. So I'll build a fresh SignScannerErrorFragment for each error and use replace, which swaps out whatever is in the frame.

The errorFragment field has to allow reassignment, so I need to check how it is declared. I also need to confirm that onTryAgainClicked removes whatever the field points to, which will then be the current instance. The error fragment itself will check the camera permission when it resumes and call onTryAgainClicked(false), so coming back from settings hands control back to the scanner. A test should call onError twice in a row and check three things: there is no crash, a single fragment shows the second error type, and trying again removes it and restores the overlay and info text.